The topic screen's presenter no longer compiles against the rest of the app. The view it talks to, the scheduler provider, the teaser model classes, the analytics trackers, the logger, remote config and the tap-tag processor have all moved or been renamed. The presenter still calls the old members, and the fragment already implements the new topic-screen view contract. I want the presenter to drive the screen through that contract with the same behaviour as before: loading, content and error states, the new-articles button, comment counts, tag and article clicks, and scroll-depth tracking. The topic screen cannot build until this is done.

Right now TopicPresenter holds a TeaserListView and calls members like onError, onRetry, refresh, showError, clearItems, events(), items and itemCount. The fragment now implements TopicView, which has a different vocabulary. There, onItemsLoaded shows the new-articles button and onTopicNotLoaded hides it. isScrolledToTop, getScrollPercentage, notifyArticleItemChanged, teaserClicks() and the show*View state methods take the place of the old calls. So the main job is to swap the constructor type to TopicView and route each call site to the member that means the same thing. A purely mechanical rename would not work, because the old names don't map one to one.

The refresh-result handling is where meaning matters most. A loading result should call showLoadingView. A non-empty result should call showContentView. An empty result on an empty list should pick between showUnknownErrorView and showNoNetworkView based on networkChecker.isNetworkAvailable(). An empty result on a list that already has items should only raise showLoadingErrorSnackBar. The comment above that branch still talks about requesting a refresh and clearing items, so it probably needs rewording to match. For the new-articles button, the old isEmpty checks become isScrolledToTop. The button continues when we are refreshing and scrolled down, stays as it is without the showNewArticlesButton flag, and hides when at the top. startRefreshing and stopRefreshing still write the flag into the fragment's scroll position store through the cast to TopicFragment.

Scroll tracking gets clearer too. scheduleViewReport currently reads itemCount and passes it to reportPercentViewed, whose parameter is a percentage. TopicView exposes getScrollPercentage, which is what the tracker actually wants, so I'll use that. The value is still captured at stop time, not when the delayed runner fires. In the same spirit, trackArticleOpen takes an articleId but is fed article.slug, so I'll pass article.id. The comment-count filter should select commentable articles, using isCommentingEnabled and isCommentable, because only those have counts to apply.

The rest follows the moved collaborators. SchedulerProvider now comes from schedulers, and its accessors become ui(), io() and observableSchedulers(). The delay in scheduleDelayed and the refresh debounce now run on io(), so the comment that mentions the computation scheduler needs updating. TeaserEvent and TeaserItem move to model. Analytics trackers are reached through getEventTracker, getUserTracker and getScreenTracker. The logger uses e, remote config uses getBoolean, tap-tag uses onTagTapped, topic titles come from name, and DelayedRunner uses runAction. For the tracker method names and a few view mappings, I want to check the targets before settling. That covers the bookmark user-tracker calls, the loading indicator helpers, and the login prompt and click callbacks, to confirm they do what the old calls did. A wrong pairing there would still compile and only show up at runtime.

Edge cases stay where they were. handleTeaserClickEvent still reads tags[0] when tap-tag is enabled, so a teaser with no tags still throws. view.isReady() still guards result rendering. The sign-in retry still resubscribes when no user is stored. TopicView declares setItems, which probably takes over from applyRefreshResult's current path, and that still needs a look.

Tests should fake TopicView and SchedulerProvider. They should pin down that an empty result on an empty list calls showUnknownErrorView when online and showNoNetworkView when offline. An empty result on a populated list should only show the snackbar. A non-empty result should show content. onItemsLoaded and onTopicNotLoaded should follow isScrolledToTop and showNewArticlesButton as described. A test should also check that the scroll-depth event carries the percentage read at stop time, and that article-open tracking receives the article id.